The Localization class tells alarms apart from other sounds by comparing `sound.type` to the bare number 4, with only a comment saying that type 4 means alarms. The same content types and flags are hardcoded as numbers in other places too. These checks should use the shared named content-type definitions, so the intent is clear and stays consistent wherever a type is tested.

Right now Localization has three places that check `sound.type == 4`: the label lookup, where alarms use an "alarm_title_" key and everything else uses "sound_"; the title method, where an alarm falls back to its label; and the later method that picks between label and title. The only thing that explains what 4 means is a comment above the first check. Elsewhere, WNSoundsData.isAlarm makes the same comparison against 4, and other classes hardcode 0 through 3 and 9 for sound, mix, group, playlist and missing. If any one of those numbers drifts from the others, the code breaks without any warning.

I'm replacing the literal with WhiteNoiseDefs.ContentType.ALARM and importing WhiteNoiseDefs. I'm not switching to `sound.isAlarm()` because I want to keep this a plain substitution with no change in behavior. The existing comment about type 4 can stay. Whatever tests there are should confirm that an alarm still resolves through the "alarm_title_" key and that title and the third method still go through label for alarms. They should also confirm that ALARM equals 4, which is probably worth asserting directly.